On the splash screen, two startup bugs need fixing. When no dynamic gRPC URL is configured, the app should use the gRPC URL from the API URLs. Instead it picks up a different API value. Also, the non-Huawei path initialises the user before the local database is ready. Startup and gRPC calls should work on every path.

In the URL setup, the fallback branch checks `dynamicUrlModel.getApi_urls().getGrpc()` for null but then assigns `getGrpcapi()` to `AppConstant.BASE_GRPC_URL`. The branch guards one field and reads another, so it can set the base gRPC URL to the wrong value, possibly null. I'll have it assign `getGrpc()`, the field it checks, so the guard and the value agree. I'm not switching the guard to `getGrpcapi()`, because the dynamic branch above uses `getGrpc()` too, so that is the consistent source. Whether `getGrpcapi()` is used anywhere else still needs a look.

In the token flow, the branch that isn't `getHuaweiToken()` calls `initUser()` without setting `database` first. `initUser()` probably reads from it. I'll assign `database = AppDatabase.getDatabase(getApplicationContext())` just before that call. A test should cover both things: the fallback URL being picked when dynamic URLs are missing, and the non-Huawei startup path reaching `initUser()` with the database set.